When a growl notification has no title or no text, the value that reaches the client is wrong. It probably shows up as the literal word "null" in the popup instead of being left empty. Missing values should be sent as real nulls, while set strings stay properly quoted and escaped.

Right now Growl builds its relaxed JSON object by hand. It writes the opening quote, calls JSONValue.escape on the title or text, and then writes the closing quote. For a set string that works. For a null, escape probably returns null, and concatenation turns that into the four characters "null" inside quotes. The client then gets a string, not an absent value. The keys stay unquoted, so the client still has to accept the relaxed form either way.

I'd rather not add explicit null checks around each field. JSONValue.toJSONString already handles both cases: it quotes and escapes strings, and it emits a bare null for a missing value. Using it for title and text keeps the rest of the object unchanged, including the severity-over-image rule. The nearby comment says null is not guarded, and that needs a second look so it still matches. A test should check that the object has title:null when no title is set, and a quoted, escaped value when the title contains quotes or backslashes.